The shared color values for the new-agent screens (primary, secondary and tertiary text, card background, border, subtle background, and others) are named in lowerCamelCase, like local variables. Other app-wide constants use PascalCase, so these stand out and likely trip the project's naming lint. Please rename them to PascalCase consistently and update every screen that uses them: the local-connect guide and tabs, the extension selector, the framework selection, the agent cards, and others. Nothing should look or behave differently. The point is consistent naming and a clean lint run.

In this file the command-connect guide, the desktop-connect guide and the local-connect method tabs all take their colors from a small family of shared top-level values. The text uses newAgentPrimaryText, newAgentSecondaryText and newAgentTertiaryText. The surfaces and dividers use newAgentCardBackground, newAgentBorderColor and newAgentSubtleBackground. Those names are lowerCamelCase. Compose convention, and most Kotlin style checkers, expect PascalCase for top-level constant-like values such as colors. These read like mutable locals, and they don't match the CozeTokens style used right next to them.

The fix is a pure rename. Each value keeps its name and only the first letter changes, so newAgentPrimaryText becomes NewAgentPrimaryText and so on. In this file every use switches to the capitalized form. That covers the code-block label and the line number, the command text, the desktop download title and subtitle, and the horizontal divider's background. It also covers the step titles and descriptions, the info icon tint and hint text, the tab row's subtle background, and the selected tab's card color and label color. The layouts, paddings, typography and the selection logic in LocalConnectMethodTabs stay as they are. The selected state still picks the card background with 1.dp elevation and the primary text color. The unselected state still picks Color.Transparent and the secondary text color.

I could suppress the naming rule on the declarations, or keep the old names as deprecated aliases that forward to the new ones. Suppression just hides the inconsistency. Aliases would leave two names for the same color, and new code would keep picking whichever it sees first. The values are probably internal to the app module, so there is no outside API to protect. A clean rename across all call sites is simpler and leaves one spelling behind.

The hard part is completeness, not logic. The declarations themselves have to be renamed wherever they live. Every consumer has to follow: InitialExtensionSelectorCard and the extension selection panel, FrameworkSelectionView, CloudEnterpriseMemberConfirmPanel, FrameworkCard, SelectableAgentCard, and the other files that reference these values. Those cover more of the family too, including NewAgentPressedBackground for cozeClickable and NewAgentPageBackground for panel containers. I'll do it with the IDE's rename refactoring, not by editing text. Then I'll search once more for any lowerCamel newAgent color names left over, including in previews and tests. One thing to check is that nothing else in scope already uses one of the capitalized names, since that would cause a shadowing or ambiguity error.

Nothing changes at runtime. The same Color instances flow into the same parameters. One way this can go wrong is a missed reference, which the compiler catches as an unresolved name. It could also go wrong if some call site had a local variable shadowing the old lowercase name. In that case the rename would quietly change which value the code picks up, so I'll look for same-named locals while renaming.

For verification, the module has to compile with the old names gone entirely. If the project has screenshot or snapshot tests for these screens, they should still pass unchanged, because the pixels must not move. That also confirms the selected and unselected tab colors and the bordered code-block card kept their exact colors. If a naming lint check is configured, it should pass for these declarations without any suppression.